Two behaviours around the client's additional info need to be reliable. Editing it should save every field, including a changed contact type, and the current test never proves this because it rewrites the same value. After a database version upgrade, the info tables should be rebuilt and hold only the empty default row, with no leftover data and no errors.

The existing round-trip test inserts a record, modifies it, and checks the result. It then clears the record with limpiarInfo and expects "1||||0|0". The weakness is in the modify step. Both the insert and the modify use "Casa" for the third field, so if modificarInfo skipped that column the test would still pass. I am changing the modified value to "Celular" and asserting it comes back, which forces every column through the update. If that fails, the update statement in InfoClienteDAOImpl probably leaves the column out and needs a look. The check after limpiarInfo stays as it is.

The second gap is the upgrade path. I want a test that inserts real data, gets the shared ConectaBD instance, calls onUpgrade on its database from version 1 to 2, and then reads the info back. It should see only the default row, "1||||0|0". That pins down two things: the upgrade drops and recreates the tables, and it re-seeds the single default row. Without the re-seed, seleccionaInfoAdicional would probably find nothing to read. I call onUpgrade directly rather than bumping the version, because that keeps the test quick and deterministic. I still need to confirm that ConectaBD offers getInstance and a database accessor that the test can reach, and that onUpgrade in ConectaBD recreates the tables with the seed data.